The contribution list binding no longer compiles against the reworked contribution screen. It writes a view-model field and calls fragment getters (getDecoration4, getAdapter16) that no longer match the fragment and base binding. The binding needs to use the current names so the contribution list builds again and still gets its adapter, decoration, load-more and swipe callbacks, and renders its data.

Right now setViewModel stores the model in this.vmNode, and executeBindings reads it back from there. When the fragment dirty bit is set, it asks the fragment for getOnLoadMore, getDecoration4 and getOnSwipe, and when the data or fragment dirty bits are set, it also asks for getAdapter16. The fragment and base binding have been renamed alongside the other screens: the NodeTabs and CampSearchResult bindings now assign this.fragment and this.viewModel and call plain getters like getDecoration and getAdapter. The numbered getters and the vmNode field are probably gone from the generated base class and from ContributionItemFrag, so this file fails to compile. The other getters this file calls, getOnLoadMore and getOnSwipe, already use the plain names.

The smallest fix is to point the field write and read at this.viewModel and call getDecoration and getAdapter. I'll keep the local variable named vmNode and leave the dirty-flag masks (0x8 for the view model, 0x1f, 0x1d, 0x16) and their null checks as they are, so rebinding behaves exactly as before. I still need to check that the fragment's onLoadMore type change to ScrollableBlock still matches what this binding passes to the load-more setter. A test should confirm that setting the view model and fragment and then running executePendingBindings shows the fragment's adapter and decoration on the list.